The capability monitor's result callback reads the capability info and the failure status message through opaque internal field names (zzpta, zzgje). It should use the public accessors instead. That makes it readable and keeps it working if those internal names change.

The callback has two paths. On success it logs at debug level if enabled, passes the capability info to updateAvailability, and returns. On failure it logs "Failed to get capabilities: " plus the status message and does not notify the listener. Both paths reach into fields with unclear names: getCapabilityResult.zzpta and mStatus.zzgje. GetCapabilityResult already offers getCapability(), and Status offers getStatusMessage(). I switch to those, which is the same substitution I'm making for Status, ConnectionResult, DataItemResult and GetConnectedNodesResult elsewhere.

Behavior should stay the same. I keep String.valueOf around the message so a null message still becomes "null" and does not throw. mStatus itself is still read directly; getStatus() probably exists, but I'm leaving it alone to keep this step narrow. Other places in the project may still use these field names and need a look. A test should check that a successful result passes exactly getCapability() to updateAvailability. It should also check that a failed result logs the status message and never calls updateAvailability.